The landscape card view model no longer builds against the APIs it depends on. The done event type it imports is gone. The property item no longer has the field it sets. The repository, landscape item, license manager and landscape actions now expose different names or property-style accessors. Several callbacks now hand over values that are more loosely typed than the handlers expect. The card screen should compile and behave as before: manifest loading, the delete prompt, the geo binding in the result, the open and unlock button states, and the properties action from the menu.

Right now LandscapeCardViewModel imports DoneEvent from kj. It builds PropertyItem rows by setting `label`. It asks FileLandscapeRepository for `createViewItem`. It treats `hasManifest()` and `isFree()` as functions, and it routes menu action 1 to `openMenuCustomizer`. None of that matches what its collaborators offer now. I'm also rewriting the fragment's wiring to use `deleteConfirmEvent`, `onFinish`, `onShowToast`, `rewardedVideoStarter` and `onEditLandscape`, so both sides need to agree at the same moment.

The finish event is the main design question. `finishWithCode` builds a `DoneEvent(code, resultData, uri)`, and the same file already imports `navigation.ActivityResultEvent`. Rather than rename every construction site, I'll import ActivityResultEvent under the alias DoneEvent. The call sites stay readable and still say "done", and the type is the one the fragment's finish handler works with. The fragment takes the same approach for its own stale names, aliasing ActivityResultEvent as ActivityRequest and ParameterItem as ButtonState. Keeping this file consistent with that looks better than a wide rename. For PropertyItem the field is now `text`. The repository factory is `createLandscapeItem`. `hasManifest` and `isFree` become property reads in `loadManifest`-style code, in the button-state update and in the open-click path. Action 1 maps to `editLandscapeProperties(item)`.

Several signals now pass a less specific argument. The deferred finish handler on LandscapeManifestLoadTask gets cast to TaskEvent. `navigationRequests` and `landscapeEditedEvent` get cast to ActivityResultEvent and LandscapeEditorResult. The geo binding's `selectedId` value is probably not typed as String anymore, so it gets cast before `putString`. These are unsafe casts. If a signal ever emits some other type, the handler throws a ClassCastException instead of quietly misbehaving. I accept that because each signal has exactly one producer, and that producer should be checked to confirm what it emits. Making the handlers generic would only push the same uncertainty deeper.

`item.title` is now nullable, so the delete prompt falls back to an empty string. A title-less landscape then shows empty quotes in the confirmation message instead of failing to format. That is acceptable for a prompt the user can still read and confirm. The manifest path keeps its existing semantics. When `hasManifest` is already true, `onManifestLoaded` fires synchronously with true and returns. Otherwise a task starts, and its deferred handler captures the item value from that moment, not the live `landscapeItem`.

The button logic must keep its invariant. When `isFree` and `isPremium` are both true, the open button is disabled and the unlock path applies, so the two always mirror each other. The video section additionally hides once `isDownloaded` is true. Switching `isFree` from a call to a property must not change any of those conditions. The same goes for the open-click branch, which also requires `StoreConfig.isRewardedVideoEnabled()` before invoking `rewardedVideoStarter`.

Tests should pin down these behaviours. The finish result carries the code, the result bundle and the uri, and in geo-location mode it includes `geoLandscapeBinding` when a selection exists. The delete prompt formats with an empty title when the title is null. A preloaded manifest reports true synchronously. Open and unlock states mirror each other for free users with premium items. Action 1 reaches the properties editor. Other callers of the renamed APIs elsewhere in the project still need a look.